When several sounds are queued quickly, some play the wrong way. A URI sound queued right before a resource sound can get treated as a resource, and the reverse also happens. When a resource fails to load, the worker thread crashes instead of logging and carrying on. Failed loads leak native players. Calling pause() from the UI while the worker swaps players is racy. Each queued play request should be handled by what it asked for, a failed load should leave the current track alone, and no player should leak.

Right now startSound runs on the queue thread and picks between the URI path and the resource path by reading the instance field `type`. That field holds whatever the latest play() call set, not the value for the command being handled. So if a caller queues a URI play and then a resource play before the thread reaches the first one, both commands are handled as resources, and the URI command ends up with a bogus resID. The fix is to store the choice on the Command itself. Each play() overload sets cmd.type, 0 for the URI one and 1 for the resource one, and startSound reads only cmd.type. I could lock the shared field instead, but that would still be wrong: the value has to belong to the queued request, not to the moment the queue is drained.

On the resource path, MediaPlayer.create returns null when loading fails. The code then calls setAudioStreamType on null and throws a NullPointerException, and neither catch block handles that. I check for null right after create, log it, and return, so mPlayer keeps playing. The later `player != null` test is always true at that point, because the player has already been used. I key that branch on cmd.type instead, so a URI player no longer enters it. Whether calling stop() before start() is right for resource players still needs a separate look.

If setDataSource or prepare throws, the half-built player is simply dropped and its native resources are never freed. I declare `player` outside the try block so both the IOException and the IllegalStateException handlers can release it. mPlayer has not been replaced at that point, so the old track keeps going, which fits the comment that the old player is released only after the new one starts.

mPlayer is written by the worker thread in startSound and on STOP, and it is read from the caller's thread in pause(). The javadoc says pause() and restart() bypass the queue. I guard the release-and-swap in startSound, the STOP branch, and pause() with the MusicManager instance lock, so pause() can never act on a player that was just released. restart() probably needs the same guard, and I'll check it. A test should queue a URI play followed by a resource play before the thread runs and assert that each is loaded its own way. It should also check that a missing resID leaves the current player in place without crashing.